The learning host screen's tab bar uses its own title view, and the train-now wrong list and the new home fragment each use yet another. The result is tab titles that look and behave differently from screen to screen. All three should share one tab title style so the app's tab bars are consistent.

LearningHostActivity builds its indicator titles in the navigator adapter's `c(context, index)` override. There it creates a LearningHomeTabLayoutTitleView and sets its normal colour to color_E3F6FF. TrainNowWrongListActivity and HomeFragment_New instead create TrainNowWrongTabLayoutTitleView and HomeTabLayoutTitleView in a `getTitleView(context, index)` override. Each screen carries its own near-duplicate widget, so a tweak to tab behaviour has to be repeated, and the three drift apart. I'm standardising on ClassroomHistoryTabLayoutTitleView in the base wiget package. Each screen needs only the import and the constructor call changed, and its own colours and text setup stay as they are. I'm not adapting each old class, because that would keep three copies alive.

I still need to confirm that ClassroomHistoryTabLayoutTitleView exposes the same setters used here, such as setNormalColor. I also need to check whether the old widgets become unused and can be deleted. For verification, a check on a device should confirm that colour transitions and selection appearance on the learning host tabs still work when swiping between pages.